The building management dashboard has several related faults. A first-credit amount typed with thousands separators is sent to the server with the separators still in it. When units are present, the units list stays hidden, because the visibility toggle hits the charge list. The pay button does nothing useful until the user swipes the bills pager. Each refresh of the bills or each reopening of the bill picker stacks another listener, so one tap can fire its handler several times. All of these should behave correctly on the first try and after any number of refreshes.

I'm fixing four separate problems in the dashboard fragment. The first is the first-credit dialog. Its onAccept passes the EditText text straight to buildingFirstCredit, and that passes it to apiCredit.increaseCredit. The comment there even says separators are passed on as typed. The input probably uses the thousands-formatting watcher, so the text can contain commas, and the API then gets a malformed number. NumberTextWatcherForThousand.trimCommaOfString looks like the existing helper for this. I'll apply it at the call to increaseCredit and not in the dialog, so every caller of buildingFirstCredit sends a clean number. I'll keep the empty check in the dialog as it is and update its comment. One thing I should still confirm is that the helper returns a plain digit string when the text has no commas.

The second is a copy-paste slip in the units setup. When buildingUnitsList is non-empty, empty_building_units is hidden correctly. But the visibility toggle is applied to recyclerViewCharge, not recyclerViewUnit. So the units list never appears, and the charge list gets shown or hidden based on a count that has nothing to do with it. Pointing that line at recyclerViewUnit fixes it. I should check that recyclerViewCharge's visibility is set properly wherever charges are loaded, since it no longer gets this side effect.

The third is focusedPayBill. Today it is only assigned inside onPageSelected. The pager is moved to its last item with setCurrentItem before the page-change listener is attached, so the initial page never reports a selection. The pay button therefore acts on null, or on a bill left over from an earlier load, until the user swipes. I'll set focusedPayBill to the last element of payBillArrayList right after the adapter is set, or to null when the list is empty. The pager opens at ps.payableItems.size() - 1 while I index payBillArrayList. Those should line up if the adapter list is built one-to-one from payableItems, but I want to check that rather than assume it.

The fourth is listener accumulation. This setup runs again on refresh, and onResume rebuilds adapters. Each run calls addOnPageChangeListener again, so the listeners pile up and the dot and focus logic runs once per stale copy. I'll call clearOnPageChangeListeners first. That also removes any other listener someone attached to mPagerBills, so I need to make sure nothing else in the fragment registers one. I could hold a single listener in a field and remove just that one, but as far as I can tell this is the only registration site, so clearing is simpler.

The bill picker has the same problem. Every time it opens, a new RecyclerItemClickListener goes onto recycleviewPayBill, and RecyclerView has no equivalent of clear for item touch listeners. So I'll keep the current listener in a field, remove it before creating the new one, and then add the new one. The click body itself stays the same.

Tests should check the following. An amount typed as "1,000,000" reaches increaseCredit as "1000000". A building with units shows recyclerViewUnit and hides the empty view. Pressing pay right after load, with no swipe, targets the last bill. An empty bill list leaves focusedPayBill null without crashing. After loading the bills twice and opening the picker twice, a single swipe or tap runs its handler exactly once.